Two bugs in LogUploader. First, ensureToastHelper ignores a helper passed in by the caller and only sets a default when the argument is null. Second, uploadRecentLogs, on its recent-upload path, only enqueues when no context could be resolved, and then force-unwraps the null app context. Callers should get their own toast helper used, and uploads should go through with a valid context instead of crashing.

Right now ensureToastHelper assigns a fresh ToastHelper only when the argument is null. A non-null helper from the caller is silently dropped, so the field keeps whatever it held before, possibly nothing. The fix is to always assign: use the passed helper, or a new ToastHelper when it is null. I considered adding an else branch, but a single elvis assignment covers both cases more plainly.

In uploadRecentLogs, the branch taken when the last upload time is less than 5 * 60 * 1000 ms old resolves mContext from the argument or ImSettings.appContext. The null check is inverted. It enqueues only when mContext is null, and then it dereferences ImSettings.appContext!!, which must be null at that point, so it throws. It also skips the upload whenever a context does exist. I'll flip the check to non-null and pass mContext itself. The else branch still force-unwraps ImSettings.appContext, and that probably deserves a separate look. Tests should pin three things: a supplied helper is stored, null gets a default, and a recent-window call with a context enqueues exactly once without throwing.